The game detail screen's meta line shows the server name (e.g. "DEN PC") where the time the game was last played belongs. It should say when the game was last played, or nothing if it never was, so users can see recency at a glance.

In NovaGameDetailContent, the call that renders the detail panel passes activity.serverName as lastPlayedAt. That is why the meta line reads like "DEN PC · MANUAL": the server name fills the slot meant for the last-played time, and the real launch time never appears. The server name already goes to logoUrl, so this second use looks like a wiring mistake rather than intent. The fix is to pass a real last-played value, lastPlayed, built from the game's launch time instead of from activity. It probably derives from lastLaunched in seconds and must be null or blank when the game has never been launched, so the line collapses to just the source.

The test should pin both cases. An unplayed game's meta line is exactly "MANUAL". After currentGame is updated with lastLaunched set a few minutes in the past, the line starts with "PLAYED" and still ends with "MANUAL". I still need to check that the formatting of lastPlayed produces that "PLAYED" prefix.